The ability-assessment request is out of step with the assessment model and the API config it depends on. It still uses their old setter and URL field names. It should fill the same assessment fields and call the same endpoint under the current names, so the project builds and behaves as before.

Right now the parser reads item_total, study_suggest and assess_suggest into setItemTotal, setStudySuggestion and setAssessSuggestion. buildParams points url at ApiConfig.baseUrl. The assessment model and ApiConfig now probably expose setDoneCount, setStudySuggest, setAssessSuggest and url instead, so this class needs to follow them. Sibling requests get the same retargeting, including OneItemDetailRequest, FirstCategoryRequest and TestReportRequest.

I'll only rename the calls. The JSON keys stay as they are, and so do the optInt and optString defaults. The score fallback of -1 stays too, along with the project_id parameter. I'm not adding an alias or a deprecated wrapper on the model, because that would keep two names for one field. I still need to check that setDoneCount really means the count behind item_total, and that ApiConfig.url holds the same address baseUrl did. A test should feed a sample response and check that the done count and both suggestions come through, that a missing score gives -1, and that the request targets ApiConfig.url.